Localized strings are fetched all over the UI through an unclear helper, `b.u.a_2.x(...)`, which is hard to read and to maintain. The aim is one clearly named shared way to resolve the context for string lookups, with every screen showing exactly the same text as it does today.

Right now `TimeSlotListFragment` sets its empty-list text through `b.u.a_2.x(this.context).getResources().getString(R.string.no_time_for_the_appointment_this_day)`. The same call shows up in `AppointmentTimelineFragment`, `LogListFragment`, `ClientDetailsFragment`, `TextHelper`, `GetProActivity`, `TimePickerShowListener`, `ProfileSettingsImportDialog` and more. It probably wraps the context so resources come from the chosen locale, but the name says nothing about that. I want every call site to go through `TimeUtils.resolveContext`. A local helper in each fragment, or a method on `TextHelper`, would split the logic apart again. `TimeUtils` sits in `app.util`, a shared package, so one static method there serves fragments, activities and dialogs alike.

Behaviour has to stay the same. `resolveContext` must return the same localized context as before. Callers pass `this.context`, `getContext()`, `activity.getBaseContext()` or an activity, so it has to accept every one of these. Whether it can receive null when a fragment is detached still needs a look. Each file except `TextHelper` needs the new import. A test should check that `resolveContext` gives the same string for a given locale as the old helper did.